The no-dimension image reprocessor is out of step with the types and methods the rest of the app now exposes. It still refers to the older request API, auth session, URI formatter, client-sync helper, paging and file-item types, and to the older metadata-fetch and sync-request method names, so it probably no longer builds against the current code. It needs to work against the current interfaces while keeping its behaviour exactly as it is: the same paged scan, the same failed-file keys, the batch-then-individual metadata fetch, and a sync triggered only when there are updates.

Today the reprocessor takes a RequestApiProvider, an AuthSession, a UriFormatter and a ClientSyncQueryHelper through its constructor. It builds failed-file keys with UriFormatter.format, pages through client-sync results with a Paging object and createFolderItemSource/getItems, and casts each result to ClientSyncFileItem to read getRepositoryName. Metadata comes from a UserRequestApi through getFilesMetadata, falling back to getFileMetadata one file at a time. At the end it calls requestSync on the VaultSyncManager. These names describe an older shape of the supporting APIs. Without these updates, the class probably does not compile against what the project currently provides.

I will treat this as a pure alignment and move each usage to its current counterpart. The constructor and fields take ApplicationInstanceProvider, AtpAuthSession, UriStringBuilder and ClientSyncItemSourceBase. The key comes from buildUri on the same UriBuilder, still made from getUserUid, repo, parent path, file name and "file". The paging object becomes a Limit, and the query becomes queryWithMatcher with Matcher.DEFAULT and fetchItems. The request API cast becomes UserDvRequestApi, with getFileNodes for the batch and findFileNode for a single file. The sync call becomes syncWithAccounts with the same RequestSyncType.DATA_CHANGED. I will not add an adapter that keeps the old names alive. That would hide the mismatch rather than fix it, and nothing else here seems to need the old names.

The step that needs the most care is the paging. The comment says the page size comes first, then the offset, with pages counted from 1. I am assuming Limit takes its arguments in that same order. I need to confirm this, because a swap would silently read the wrong window, not fail. The other point to check is the item cast. Results are now cast to ClientSyncFolderItem and read with getRepository, getParentPath and getName. I should confirm that fetchItems really returns that type for these media-type queries. Otherwise the cast throws inside the loop partway through a scan.

Similarly, Matcher.DEFAULT should carry the same ordering as DEFAULT_ORDER did. Stable ordering matters across pages, because offsets assume the set does not reshuffle between requests. I also want to make sure getFileNodes keeps the same argument meaning: name, X-Trans header and branch list. The same goes for findFileNode, and for whether it can return null where getFileMetadata could not. The logging that follows dereferences the result.

Beyond the types, the rest of the class stays put. The isReprocessing guard, the per-repository batching through the ListMultimap, the single request API instance per run, and the check that sync is triggered only when hasUpdates is true and isSyncInProgress is false all stay as written. Whatever builds this object, probably a dependency-injection module or factory, has to hand over the new argument types. That wiring still needs a look if it is not already using them.

A test should use fakes for the item source and request API. It should check that with a batch of 50, successive pages request offsets 0, 50 and 100. It should check that the failed-file key equals what buildUri returns for the item's repository, parent path and name. A failing getFileNodes batch should lead to one findFileNode call per file. Finally, syncWithAccounts should be called with DATA_CHANGED only when updates exist and no sync is running.